The NAS file list screen has several reliability problems. Tapping an audio file can stream the wrong file, or crash, because the streaming step reads the previously selected file. Loading the next page of a folder can crash when the server returns no list, and it updates the list off the main thread. The screen never subscribes to its events, and would leak if it did. A failed download can leave the screen stuck as "downloading". A preset-channel reader leaves its input stream open. Playback, paging and event handling should all behave reliably.

Start with audio playback. When the user opens an audio file, the click handler checks the type and the SSL condition and then calls streamAudioWithOtherApps. That method builds its intent from currentFile and reads it without a null check, which the comment above the launch also says. The handler never assigns currentFile first. So the method streams whatever file was selected earlier, or throws if nothing was. The simplest fix is to set currentFile to serverFile just before the call. Passing the file as a parameter would also work, but other callers probably depend on the field. The launch itself uses startActivityForResult with request code 1, and nothing seems to depend on a result from an external player. I'll switch it to startActivity, but I still need to check that onActivityResult has no branch for code 1.

Next, the paging task. It calls ListController.getFileListInFolder and then reads mTaskFileList.size() right away. That size is computed before the later null check on mTaskFileList, so a failed request crashes before the guard is reached. I'll default the size to 0 when the list is null. The later block adds to mFileList and calls setFileList from the background thread, which touches adapter-backed data off the UI thread. I'll post that work through mActivity.runOnUiThread, capturing the size in a final local so the runnable can use it.

One edge case comes with that. The runnable reads mTaskFileList when it runs, not when it is posted. If another load replaces the field before then, the runnable adds the newer page. I'll accept that for now, but it is worth a note. The duplicate-by-name filtering earlier in the task stays as it is.

For events, the registration guard tests EventBus.getDefault() == null. That is never true, so the fragment never registers and its subscriber methods never fire. I'll check isRegistered(this) instead, which also prevents a double-registration error if this setup code runs again. Once it actually registers, it must unregister. Otherwise the bus keeps the fragment alive after teardown and delivers events to a dead view. So in the teardown method that already clears the handlers, I'll unregister when registered.

Two smaller fixes. In the offline-download branch, when downloadFile is null the code resets ListController.isloading but leaves downloadFlag set. Every later download attempt then looks as if one is already running, so I'll clear downloadFlag there too. In the preset-channel reader, the input stream is never closed on any path. A finally block with in.close() covers both success and the IOException path. I need to confirm that `in` can't be null at that point and that the enclosing method is allowed to throw the IOException that close() can raise. If not, it needs its own handling.

Tests should pin these down. Tapping two audio files one after the other should stream the second. A paging request that returns null should leave the list unchanged and not crash. The list update should run on the main looper. After the fragment is set up it should be registered with the bus, and after teardown it should not be. A failed offline download should allow a new download to start. The channel reader's stream should be closed both after a normal read and after a read error.